The Rest hours about sheet shows only the red, yellow and green assessment and a closing note. It has no hero with the key figures and none of the explanatory cards other about screens have, so it explains little. It should show the hero and five cards before the assessment.

Today RestHoursAboutView calls AboutSheet with icon, headline and subheadline, an empty buildingBlocks, and a fourSection slot holding only CockpitAssessment and the note. The hero and card content already exists elsewhere in the package. It sits in an internal object whose lambda fields have unclear numeric names and are driven through low-level Composer calls, and nothing on the screen uses it. I'll rewrite that content as plain top-level @Composable values. restAboutHero fills HeroCard with a footer row and the figures, and restAboutCards supplies the cards. I'll then pass hero = restAboutHero and call restAboutCards() at the top of content. I'm keeping them as shared vals rather than functions because none captures anything, so one instance serves every composition.

AboutSheet's parameters are now glyph, title, subtitle, hero and content, so the call site probably needs those renames anyway. The figures are declared below the hero, but they are read only when the hero's body runs, so the order is fine. A test should pin down the order: the hero, then five cards, then the red, yellow and green assessment texts, then the note in body style and the secondary label colour.